The page-status tinting in ReplyToBuySettingsFragment copies each compound drawable into a typed nullable local before null-checking it. Other files in this cleanup dispatch actions and read response fields inline. This block should match that style. Tint and null handling stay the same.

In ReplyToBuySettingsFragment, the loop over binding.pageStatus.compoundDrawables assigns each element to `val drawable: Drawable?` and then calls `drawable?.let`. The local adds nothing. The lambda parameter `it` is already the nullable drawable from the array, so `it?.let { d -> ... }` works the same way. Null entries are still skipped, and each non-null drawable still gets a PorterDuffColorFilter built from ContextCompat.getColor on the pageStatus context. Dropping the local also leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. I should still search the file for any other use of Drawable before removing it.

I'll keep the explicit `d` name inside `let` rather than nesting `it` in `it`. That keeps the lambda clear and matches the existing comment about the four entries. Behaviour does not change, so a test only needs to confirm that null slots cause no crash and that the non-null drawables end up with the chosen SRC_IN filter.